Concurrent calls can run diagnostic discovery for the same monitor instance more than once, because the "already discovered" check and the later marking are not atomic. Each instance should be discovered exactly once. Separately, the "diagnostic undetermined" path logs the wrong exception, which hides what actually failed.

Right now diagnosticDiscovery checks diagnosticDiscovered.contains(instance) and only adds the instance in a finally block, after the discovery work has run. Two threads handling the same instance can both pass the check before either adds, so discovery runs twice. To fix it I put the contains check and the add inside one synchronized block on diagnosticDiscovered, before the try. Then the first caller claims the instance and later callers return at once. The finally block goes away. That means an instance whose discovery throws still counts as discovered, which matches today's behaviour, since finally already added it in that case. I lock only the check-and-add, not the whole discovery. Locking everything would make unrelated instances wait on each other. I also need to check whether other code reads or changes diagnosticDiscovered without this lock.

In the undetermined handler, the catch block names its exception ex but logs e, the outer monitor exception. So the real cause of the failure is never recorded. I log ex as the undetermined exception and keep e on a separate debug line so both remain visible. A test should start concurrent discovery for one instance and assert that discovery happens once. Another should check that a failing discovery is not retried.